The diagnostic network interceptor reads the response body for logging, then hands the original response downstream. That body has already been consumed, so callers can get an empty or closed body. The interceptor should also avoid corrupting the logged timestamp when requests run concurrently.

Right now the interceptor proceeds with the chain and calls resBody.string() inside the try. That drains the body, so it wraps the raw text in a fresh ResponseBody and builds newResponse from it. But the method still returns the original response, whose body is spent. Anything downstream that reads it, such as a converter, probably fails or sees nothing. I'll keep a mutable result that starts as response and switch it to newResponse as soon as that is built. If an exception happens before that point, or the path is skipped by the blackList check, the untouched response is still returned. If the exception comes after the body is rebuilt, the rebuilt copy is returned. I prefer this to restructuring the whole try block, because logging failures stay non-fatal.

The shared formatter is probably a SimpleDateFormat, which is not thread-safe. Interceptors run on many threads, so I'll synchronize on it around format. I'll do that rather than allocate a formatter per call or change the field's type. A test should show that a caller can still read the full body after interception, for both blacklisted and logged paths.